The dialog form state uses misleading field names: the flags that let a field stay empty read as "skip" switches, and the button text fields do not say they hold text. The publishing check in the form view model should read clearly, with its behaviour unchanged.

Today `publishState` calls `setValue(state)` only when no field is both missing and required. A field counts as missing when its input (`firstInput` through `fourthInput`) is null or its text is empty. A flag per field excuses it from that rule. The flags are called `skipTitle`, `skipMessage`, `skipPositiveButton` and `skipNegativeButton`, but they do not skip anything. They mean the value may be absent. The button fields `positiveButton` and `negativeButton` actually hold text. I am renaming the flags to `titleCanBeNull`, `messageCanBeNull`, `positiveButtonCanBeNull` and `negativeButtonCanBeNull`, and the text fields to `positiveButtonText` and `negativeButtonText`. That way the condition reads as it behaves. I keep the negated OR-of-ANDs structure as it is, so no precedence or short-circuit behaviour shifts.

The state class has to get the same field names. Every other reader or writer of those fields probably needs updating too, so I still need to search the project for them. This fits the wider naming cleanup going on alongside it.

A test should check the following cases:
- When every field has text, the value is published.
- When a required field is empty, nothing is published.
- When its input is null, nothing is published either.
- When the field's can-be-null flag is set, the value is still published.